The location-permission dialogs in M01PermissionHelper go stale. The shared `dialog` field is built once, so its button listeners keep the callbacks and hint text of whichever call built it. A later location check that finds the dialog hidden reuses it, and the user's choice is reported to the wrong caller or shows the wrong message. The one-off dialog in the common location path also overwrites that shared field. In the other denial dialog, "open settings" does nothing when no callbacks are registered. Each check should act for its own caller, and settings should always open.

The helper keeps one `dialog` field that several location checks share. The comment in the background-location path says it plainly: the dialog is built only once, and its listeners keep the callbacks and hint from the first call. Later calls only show or hide that same instance. So a second `checkPermission` flow with different callbacks gets a dialog whose listeners still call the first caller's callbacks. There is a second problem: one branch near the common location check assigns its freshly built confirm dialog to that same field. That branch then poisons the later checks, which test `dialog == null`.

My fix is to drop the cached instance whenever it is not showing. That means setting `dialog = null` when `dialog?.isShowing == false`, in both the location path and the background-location path, before their existing `dialog == null` build block. The toggle still works. If the dialog is visible, the existing branch can still hide it. If it is hidden, it gets rebuilt with the current listeners and hint. I chose this over always rebuilding, because that would stack dialogs and break the hide-on-repeat behaviour. For the one-off dialog, I make it a local `val dialog` so it stops writing to the shared field at all. The lambda parameter named `dialog` inside its listeners shadows the local anyway, so the listener code should not need to change. I still need to check that the rest of that block refers to the local and not the field.

Separately, in the denial dialog's settings button, `openAppSettings()` sits inside `checkPermissionCallbacks?.run`. When the callbacks are null, settings never opens. I move it out so it always runs, and `onPermissionDenied()` stays conditional.

Tests should cover three things. Two checks in a row with different callbacks, the first dismissed, must deliver the second click to the second callbacks. A repeat call while the dialog is showing must still hide it. The settings button must open settings with null callbacks.